On the phone step of calibration, tapping Next with an empty phone field still marks the screen as done. If the user then leaves with Back, the caller treats the step as finished even though no number was saved. The screen should report completion only after a number is actually stored.

Right now the Next click handler in ActivityPhone calls setResult(ResultCode.JOB_DONE) first, before it reads editTextPhone. The TextUtils.isEmpty(s) branch probably warns the user and returns without finishing, but the result is already set. That result stays on the activity, so a later Back press or any other exit delivers JOB_DONE to the caller while PHONE_NUMBER was never written.

The fix is to move setResult to the success path only: after AppPreferences.applyString("PHONE_NUMBER", s) and the FirebaseAn.track("calibration_phone_next") call, just before finish(). I prefer this to clearing the result inside the empty branch, because one call site tied to finish() cannot drift out of step. I need to check that the caller reacts correctly to the default cancelled result when the user backs out. A test should pin down that an empty submit followed by Back gives no JOB_DONE, and that a valid submit still gives JOB_DONE with the number stored.